The upload-success handler for the batch-buy page's inlined request does not line up with the types the rest of the request pipeline now uses. Its callback parameters are declared with the `OnSuccessCallback` and `OnCompleteCallback` aliases. It also passes the config as a nullable `NzzRequestConfig` when building the response. Both need to match the typed request plumbing so the upload path compiles and behaves like the request and download paths.

Right now this upload closure takes `onSuccess` as `OnSuccessCallback?` and `onComplete` as `OnCompleteCallback?`. It hands those to `UploadSuccessNotifier` together with `resolve`. When it builds `NzzResponseImpl`, it passes `config as NzzRequestConfig?`, and that nullable argument probably no longer fits the constructor, which seems to expect a non-null config. The sibling download and request closures are moving to explicit function types, `((NzzRequestResponse<Any>) -> Unit)?` and `(() -> Unit)?`. So the upload closure should do the same, or whatever constructs it (and the notifier it feeds) would disagree on types.

I'll keep the `config as NzzRequestConfig?` cast and then narrow it again to `NzzRequestConfig`. That matches the siblings exactly, keeps the handlers uniform, and means a null config fails at this cast rather than further down. The empty header and cookies stay as they are, since uploads supply neither. I still need to check that `UploadSuccessNotifier` and the caller that builds this closure accept the new function types. A test should run an upload success through the interceptor and assert that `onSuccess` and `onComplete` fire and `resolve` receives the response.